In the address picker popup, the code that fills the province list right after clearing `titleList` is wrapped in a check that the list is empty, which is always true at that point. The wanted outcome is the same behaviour with the dead condition gone, so the method is easier to read and maintain.

Today the method adds the incoming list to `cityBeans` and calls `titleList.clear()`. It then checks `titleList.isEmpty()` before filling in the province titles. Because the list was cleared on the line just before, the check can never be false, so the guard only adds nesting and suggests a case that does not exist. Inside it, the loop adds each entry's title and, at index 0, sets `selectedName` and `selectedCode` so that confirming without scrolling still reports a value.

I am removing the guard and moving the loop up one level, leaving its body unchanged, including the first-entry preselection and its comment. I considered removing the `clear()` call and keeping the guard instead, but that would change behaviour on repeated calls, because stale titles would stop the list from being refreshed. Behaviour stays the same either way, so a test only needs to confirm that calling the method twice leaves exactly the second list's titles and the second list's first entry selected. An empty input list should leave the selection untouched.